When DailyRefreshAction gets any kind other than 0, its toast looks up its message by a bare numeric resource id. That number is unreadable, and it breaks silently whenever resources are regenerated. The toast should reference its string by its symbolic name, so the code stays correct and readable as resources change.

For kind 0, DailyRefreshAction.run() refreshes daily data through MainViewModel. For every other kind it shows a short toast from activity.getString(2131952823). That literal only means something as long as the generated R table keeps the same value, and a reader cannot tell which message it is. The same number appears in PremiumPurchaseCoroutine's toasts, and the matching work elsewhere maps it to R.string.reward_time_added. I'll use that name here too, so every toast that shares this text shares one symbol.

The fix is to import com.example.vpn.R and replace the literal with the R reference. I'm not inlining the text or adding a wrapper helper, because that would change more than the lookup needs. Behavior should not change: kind 0 still refreshes and every other kind still toasts with LENGTH_SHORT. A test could run a kind other than 0 and assert that the toast text equals the reward_time_added string.